The alphabetical index bar and its sticky section headers in the contact-selection screen are set up through single-letter methods whose purpose is unclear. The same happens in the brand, contact and customer-belong lists. Maintainers want these calls to read as descriptive names so the setup can be understood and changed safely. The index behaviour must stay the same.

Today this screen builds a SuspensionDecoration over allItems and sets its title height with a(int). It then wires the IndexBar through a chain of a(TextView), b(true) and a(LinearLayoutManager), sorts with getDataHelper().c(allItems) and passes the data with a(allItems). The same letter "a" means three unrelated things depending on the argument type: hint view, layout manager, source list. Reading the code requires knowing the overloads. I'm moving the call sites to the descriptive methods the widgets now expose. These are setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas on the index side, and setmTitleHeight on the decoration. I keep the order and arguments exactly as they are.

The other color and size setters on the decoration (b, c, d) keep their current names here. I leave them alone for now rather than guess their meaning. Every other activity that uses these widgets has to switch in step, or it stops compiling. That includes the brand lists, contacts list and customer-belong screens, where the brand and customer-belong screens' header-count setter also gets a name. A manual check should confirm that the index letters still match the sorted rows and that tapping a letter still scrolls and shows the hint view. It should also confirm that the sticky titles keep their 25dp height.